Several dialogs that extend JDialog wrap `this` in a `(Window)` or `(java.awt.Window)` cast when they call `UtilI.showWindow`, `UtilI.showMessage` and `UtilI.showWarning`. Because the dialog already is a Window, the cast does nothing. It clutters the code and forces a `java.awt.Window` import in files that use it only for this. The goal is to have these calls pass the dialog directly, with no unneeded casts or imports left behind, and with every dialog behaving exactly as it does today.

In SelectWorkOrderDialog the constructor ends by calling `UtilI.showWindow((Window) this)`. Each validation failure in the search code calls `UtilI.showMessage((Window) this, ...)`: a work order number that is not numeric, no pending work order with that number, no pending work order for the given patente, and more than one pending work order for it. The class extends JDialog, so it is already a java.awt.Window, and the cast is an upcast with no effect at runtime. The same pattern appears in SalesNoteSelectDialog, SalesNoteDialog, ProductCommissionListDialog, SupplierPriceListDialog and CylinderDialog2. Some of these spell out the fully qualified `java.awt.Window`, and probably more dialogs elsewhere do the same.

The fix is to drop the cast and pass `this` directly. I also remove the `java.awt.Window` import where it becomes unused, as it does in this file. One risk needs checking. If UtilI has overloads of these methods that take a different parameter type that JDialog also fits, such as Component or Dialog, then removing the cast could make the compiler pick a different overload. I have to look at UtilI's signatures before making the edit across all the files. Files that never imported Window because they used the qualified name need no import changes.

The message text, the focus requests and the early returns stay the same, so behaviour should not change. A test could show that each validation failure still displays the same message, but the main check is that everything compiles and that no leftover Window import triggers an unused-import warning.